When the reader menu opens in an edition, the Xiti/AT page hit carries the Flurry event name instead of the Xiti page name. The Xiti report should get the proper "menu" page so menu opens are counted correctly in the analytics dashboards.

In StatisticManager's static XitiTag mapping, every edition event points to a XITI_* constant except EDITION_MENU_OPENED. That one is mapped to StatisticConstants.FLURRY_EDITION_MENU_OPENED. So when the menu opens and sendTag fires for both FLURRY and XITI, the Xiti side reuses the Flurry event string. The neighbouring entries (menu navigation, tutoriel, luminosity) already use XITI_EDITION_MENU_*, so this looks like a copy slip. The fix is to map it to XITI_EDITION_MENU, which matches the other entries. Renaming the Flurry constant or special-casing it in sendTag would be wrong, because the Flurry event itself is correct.

For the test, I'll extend StatisticManagerTest. After the share click, it should send EDITION_MENU_OPENED for FLURRY and XITI, the way the reader menu does. Then it should assert that Flurry records "openMenuEdition" and that ATTag records "page site=424242 name=menu". This pins both the unchanged Flurry name and the corrected Xiti page name.